The test harness only sees what is on screen at the moment of the check. When a text or control sits in a RecyclerView row that is not laid out yet, whether on the main screen or inside an open dialog, assertShows fails and view(id) throws, even though a user could scroll to it. Clicking by text also searches the screen before any open dialog. Because of that, a label that appears both behind a dialog and inside it gets the click on the hidden copy, not the one the user would touch. Tests need to find off-screen list content in both the screen and its dialogs, and clicks need to go to the dialog on top.

Right now texts() and view(id) build the same list: the activity's decor view plus the decor views of showing dialogs, gathered through dialogs(activity.supportFragmentManager). assertShows polls texts() until one of them contains the string. view(id) calls firstNotNullOf on that list. Neither one scrolls. A RecyclerView only binds the rows it has laid out, so anything further down does not exist as a view. The check times out, or firstNotNullOf throws. Only find(text) scrolls lists, and it only scrolls those under the activity's decor view, not those in dialogs. It does this through a local lists() helper.

I'll pull the window list into a private windows() function and lift lists() out of find() to class level, so the two can share it. Then I'll add a scrollUntil(condition). It returns right away if the condition already holds. Otherwise it walks every RecyclerView in every window, calling scrollToPosition(i) for each index up to the adapter's itemCount, idling 50 ms after each step and checking again. It returns false if nothing matches. Going row by row is slower than jumping to a computed position, but it is generic: the harness has no idea which adapter position holds a given id or text, and it copies what a user does. assertShows wraps its check in scrollUntil inside waitUntil, so each poll may sweep the lists. view(id) first calls scrollUntil with a findViewById check and then takes the first non-null match as before. If the sweep fails, firstNotNullOf still throws, which is the right failure.

Edge cases need care. An adapter can be null, which counts as zero items, and an empty list does nothing. The sweep leaves lists wherever they stopped, so later checks see a scrolled screen. That is acceptable for tests and is the same thing find() already does. The list of RecyclerViews is collected once per sweep, so a list that appears in the middle of a sweep gets picked up on the next waitUntil poll instead. Nested lists inside rows are never caught, since lists() stops at a RecyclerView and does not walk into its rows.

For click(text) I'll reverse the search order: dialogs come first, then the decor view. A showing dialog covers the screen, so a matching label in the dialog is the one a user would hit. The old order could quietly click a control hidden behind it. The failure message stays the same.

A test should pin down a few things. assertShows and view(id) should succeed on a row that starts outside the visible part of a RecyclerView, both on the main screen and inside a dialog. A text present both behind and in an open dialog should get its click in the dialog. The screen-walk test that comes with this change probably relies on all of these.